AdFit's shared helpers (form encoding, pixel-to-dp conversion, reflection, and the rooted-device check) live in a class whose package and method names are unclear, and callers across the SDK reach them through those names. Callers should use readable names under AdFit's own utilities package, so the code is maintainable.

AdLoader builds its POST body by calling a static `a(Map)` on `android.support.a.a.h`. That method URL-encodes each key and value in UTF-8 and joins the pairs with '&'. The class also holds a `px / density` conversion, the getMethod and invoke wrappers, and the check for an su binary behind `h.d().a()`. All of these methods are overloads named `a`, so a call site does not show which helper it uses. Moving the class into `com.kakao.adfit.common.util` and giving each method a descriptive name fixes this. I keep the bodies exactly as they are, so the form encoding, the r=R/N flag and the reflection paths behave the same.

Every caller has to move with the class, because the old package will not exist. AdLoader needs an import and `encodeParams`. ContentWebViewClient, AdWebView and AdView need updating too, and AdView's `c` callback and permission check get readable names at the same time. The body still goes through `.toString().getBytes()`, which is redundant on a String but harmless, so I leave it alone. A test should check that encoding a map produces the same `key=value&...` string as before, including characters that need escaping.